Many entity classes build their toString output by calling a_2.q from androidx.collection. That helper has an unclear name and sits in a library package that has nothing to do with string formatting. We want these classes to stop depending on it, keeping today's toString output exactly as it is.

In this class, toString appends the class name, cardName and the label ", expireDate=" to a StringBuilder. It then hands off to a_2.q, which appends expireDate and the closing ')' and returns the string. Apart from that import, nothing else here uses androidx.collection. The same pattern appears across many request and response entities. So I'm replacing the call with a helper whose name says what it does, helpers.ToStringHelper.appendAndClose, keeping the same argument order. That lets every call site change mechanically, and I can drop the a_2 import.

The output has to stay byte-for-byte identical. A null expireDate should probably still print as "null", matching what a plain StringBuilder append does. The l_2 import stays. Other classes also use a_2 for hash mixing, so those need a separate replacement. A test should check that the full toString string is unchanged, both with and without a null expireDate.